When the page-size setting is at its last option (index 9, ten results a page), the location search should keep fetching pages for as many rounds as the companion app configures. No test covers this today. The test helper for the companion app's configure call always sends the same type, point-count index, distance index and round count, so the case cannot be expressed. We want a test that pins down round-limited paging for that setting, so a regression cannot slip through unnoticed.

The configure helper in LocationTest packs the companion app's configure transaction (FIRST_CALL_TRANSACTION + 3). Apart from mode and the keywords JSON, everything is fixed: type "餐饮服务", point-count index 4, distance index 2, three flags of 1, and 3 rounds. Existing tests rely on those defaults. The new case needs a different type, page-size index 9, a wider distance index, and a round count that varies. So I want an overload that takes type, pointNumIndex, distanceIndex and rounds. The current three-argument helper will delegate to it with the old values, which leaves every existing caller's behaviour as it is. I leave the three flags hard-coded because this case does not need to vary them.

The test itself runs rounds 1 and 2. Each iteration binds a fresh service so no state carries over between them. It configures mode 1, type "服务", empty keywords, index 9 (10 a page) and distance index 4, which I take to be 2000 m. Per the fixture data, 11 POIs of that type should fall inside that range, though the distance mapping and the fixture count still need a check. It then calls startSearch(""), idles the main looper and reads lastAnnouncement(). One round should announce one full page of 10. Two rounds should reach the 11th.

To count results, I count occurrences of "米" (splitting on it and subtracting one). This assumes each announced POI carries exactly one distance in metres and that nothing else in the text contains that character. That holds for the distance-formatted entries I expect, but it is the fragile point if the announcement format changes. The expected values are 10 for one round and 11 for two.